On the driver list, if I pick another company and leave the screen before that company's drivers load, the late reply should not break the app. The other company should still end up as the selected one, because other screens rely on that choice.

In ListDriverActivity, tapping a company in the picker opened from txtCompanyName (the lvOption list) starts a request for that company's drivers. The reply handler probably assumes the activity is still alive. It likely fills the list, hides progress and maybe shows a dialog. If the screen has already been destroyed, that work hits dead views or a dead window. I still need to look at exactly what the handler touches. The map's device table sheet has the same kind of race when a group is picked and the sheet is closed, so I am handling both the same way.

I would rather let the reply arrive and skip the UI work once the screen is gone than cancel the request. Cancelling risks leaving FeatureActivity1.companySelected unchanged, and the choice must still end up as the chosen company. The test logs in as admin, waits for "Lê Văn Tài", picks the company whose label starts with "102-", then pauses, stops and destroys the screen. It waits 2000 ms and checks that the reply passes without error and that companySelected has id 102.